The home live fragment, along with the other home screen scroll listeners, does not build against the current LiveEventBus API, because `LiveEventBus.get` now wants an explicit type argument. Posting the back-to-top icon state on "event_homepage_top_icon" needs to compile again. The behaviour must stay the same: show the icon past 2000 px of accumulated scroll, hide it otherwise, and hide it after a scroll-to-top.

In HomeLiveFragment, three places post a Boolean on "event_homepage_top_icon" with a bare `LiveEventBus.get(...)`. One checks `scrollY > 2000`. One is the `SCROLL_STATE_IDLE` branch of the RecyclerView listener. The third is `onScrollTopRequested`, which scrolls to position 0, posts false and zeroes `scrollY`. The call form no longer type-checks, probably because `get` is generic and Kotlin cannot infer its type parameter from the key alone.

I'll give it `<Any>` explicitly at each call. `<Boolean>` would be tighter, but the observers elsewhere may be registered under a different type, so I'm keeping `Any` to match the other call sites, such as HomeScrollListener and ExpertRecyclerScrollListener. That avoids a type mismatch on the same key. Thresholds, branch conditions and the `scrollY` reset stay as they are. The observer side of this key still needs a look to confirm it accepts the Boolean payload. A test should assert that true is posted when idle above 2000, false at or below 2000, and false after a scroll-to-top request.